The news widget's dependencies are not available from the app-wide Dagger graph, so the widget cannot get its objects injected and cannot work in the app. Its bindings should become part of the application's singleton component, the same way other feature modules are.

The application component pulls in its bindings through a long modules list in its annotation. That list covers WebCommonModule, FeatureResolverModule, BatteryOptimizationModule and many other feature modules, but nothing from the news widget package. The widget's Dagger module is probably defined under the hermes widget news di package. Because it is not referenced, anything the widget asks the graph for is missing, and Dagger will likely fail at compile time, or the widget simply cannot be wired.

I could add a separate subcomponent for the widget. The rest of the app registers feature modules directly on this component, though, so I follow that pattern: import WidgetNewsModule and add it at the end of the list. I still need to check that its bindings don't clash with existing ones and that any scopes it uses fit Singleton. A build of the Dagger graph, plus a test that resolves the widget's entry point from the component, would confirm the wiring.